When Back is pressed in the grid size dialog, the portrait and landscape row/column items should go back to the saved grid models. The selection itself should be restored, not just the title text, and it should behave the same way as the other settings dialogs' revert paths.

Right now onBackPressed in GridSizeBackDialog writes the saved portraitRowColumn and landscapeRowColumn into portraitGridItem and landscapeGridItem through setTitle. Then it dismisses confirmDialog. So only a title string comes back. The selection the user changed in the dialog may stay on the abandoned value. The neighbouring handlers in the screen settings, like the save listener, already work on portraitRowColumnItem and landscapeRowColumnItem. Those are moving to setSelectedKey, so this back path should use the same items and the same call. Otherwise the two paths disagree about which widget holds the grid model.

Passing String.valueOf of the saved int as the key keeps it matched with the save listener. Whether setSelectedKey also refreshes the summary text still needs a look. The other revert dialogs and listeners in the desk settings move to setSelectedKey as well, so they stay consistent. A test should open the dialog, change the grid, press Back, and check that both items report the saved keys and the dialog is dismissed.